In the balance history screen, a response served from cache is dropped, so neither the list nor the refresh spinner updates and the spinner can hang. Also, a failed load-more request leaves the page counter advanced, which skips a page on the next attempt.

Today the onResponse callback checks response.cacheResponse() and returns early when it is non-null. No message reaches mHandler, so the list is never filled and the refresh indicator is never cleared for cached results. A cached response carries its body just like a network one, so I'm dropping the early return and letting it fall through to the same what = 1 path. I'm keeping the empty cache check and its comment in place rather than restructuring the callback. In onFailure, the page counter was probably incremented before the request went out, so a failed load leaves it one ahead. I'm decrementing it on the handler thread, guarded by page > 1 so the first page never drops below one, and then sending what = 2 as before.

A test should check two things. A cached response should populate the list and stop the spinner. A failed page-2 request followed by a retry should request page 2 again, and a failure on page 1 should leave page at 1.